The Coin model keeps duplicate fields for the same attribute: a text face value (valueText) next to the numeric faceValue, grading next to grade, and borderId next to border. Code that reads one copy can disagree with code that writes the other, so the set tables can filter coins inconsistently. Each attribute should have a single field that the model, the set-table filter and its tests all use.

Coin declares valueText alongside faceValue, grading alongside grade, and borderId alongside border. The removal filter in SetTableAdapter checks the duplicates. It drops an item when the valore flag is set and valueText is non-empty, when bordo is set and borderId is positive, and when grading is set and the grading field is positive. Anything that fills faceValue, grade or border is therefore ignored by that filter. I am removing the three duplicate fields from Coin rather than keeping them in sync, because two copies of one attribute will drift again. With them gone, the compiler finds every remaining reader. I still need to search the rest of the project for writers of these fields, such as parsers or database mapping.

In the filter, valore will test faceValue > 0, bordo will test border > 0 and grading will test grade > 0. The map-position check reads mapCode, which I am replacing with km.length() > 0. The posizione check moves from position to posLevel1 > 0. Both of those are probably the values that are actually populated, but I should confirm that before relying on it. One edge case: the valore test changes from "text non-empty" to "number positive", so a coin with a zero or unset face value now counts as having no value. In NationsSetsTablesTest, Sower should get faceValue = 20 instead of the string "20c", while the expected table strings stay the same. That pins down that the numeric field drives the value filter.